Several video players across the app set their looping behaviour with a bare number, and one listener checks for the end of playback the same way. This hides what the code means and breaks silently if the library's values change. The player setup should read as plainly looping.

In this activity the ExoPlayer setup prepares the media source and then calls setRepeatMode(2) before setting play-when-ready and attaching the player to playerView. The 2 is meant to loop the whole clip, but a reader has to know ExoPlayer's internal numbering to see that. The fix is to use the named constant Player.REPEAT_MODE_ALL. That means importing com.google.android.exoplayer2.Player, because SimpleExoPlayer is imported today but Player is not. I could define a local constant instead, but the library already names this value, and a copy of my own would only hide where it comes from. Behaviour stays the same as long as that constant equals 2, which I expect but should confirm.

The same literal appears in BrokenTargetDialog and both tutorial fragments, and they get the same treatment. TutorialFragment3 compares the playback state to 4 to detect the end of playback. It should compare against Player.STATE_ENDED, and I still need to check that Player is imported there. Any test only needs to assert that the player's repeat mode is REPEAT_MODE_ALL after setup.